In RtcEngineImpl, the doc comment about restoring per-call defaults (role 1, 15 fps, audio record source 4, encryption and live layout cleared) sits above resetState instead of resetState2. That stacks two comments on one method and leaves the other undocumented. Two checkMonitorState calls are also over-indented. Tidy both so the docs match the code.

Right now resetState carries two javadoc blocks in a row. The first describes restoring per-call settings to defaults, and the second says the method clears process-wide state an earlier engine may have left. Only the second fits resetState, which resets things like negotiatedProtocolVersion. The per-call description matches resetState2, which starts by clearing serverAudioRecord and serverVideoRecord and has no comment of its own. Tools take the javadoc closest to the method, so the first block is currently dead text and reads as misleading. I want to move it down to sit directly above resetState2 rather than delete it, because it carries the role, fps and record-source values.

While I'm in the file, the checkMonitorState calls after startVideoReceive(-1L) and stopVideoReceive2(-1L) are indented deeper than their neighbours. I'll align them. None of this changes behaviour, so no new test is needed, only a normal compile.